The registration screen gets stuck when requests fail. If sending the SMS code hits a network error, the countdown runs on and the "get code" button cannot be pressed until it ends, with no sign that anything went wrong. During registration and the follow-up data download, the progress dialog stays open on network failures, refused responses, and even when moving on to Home. Every failure should close the dialog, show a message and let the user try again, and the code timer should not outlive the screen.

Right now, requesting a code removes the click listener from mGetCodeView and starts mCountDownTimerUtils. The comment says plainly that the countdown keeps running whatever the outcome and that network errors are ignored, and the onError of the sendSms observer is empty. A dropped connection therefore leaves the user watching a countdown for a code that was never sent, with the button dead until the timer finishes. In the register flow, onError only shows a toast, and the branch for a response that is not OK only shows its message. Nothing dismisses progressDialog, which register probably shows before the call, so it sits on top of the screen.

The success path of register does not end the request either. It saves the user and calls homeIndex(), so the dialog has to stay up through the index request and the data upload. Closing it there would be too early. Every exit of that later flow has to close it instead. There are four: the empty-list branch that creates initial data and starts HomeActivity, the upload observer's onError (currently empty), the upload success that inserts the action sublists and navigates, and the refused index response that clears UserSharedPreferences and shows the message. I'll call progressDialog.dismiss() in each, just before navigation or the toast. That way the dialog is gone before the activity finishes, which should also keep the window from leaking. In the upload onError I also add the same R.string.fail toast used elsewhere, so that failure is no longer silent. I'll update the comment that lists the shared steps of both branches so it names the dialog close.

For the SMS error I could just show a toast, but a running countdown with no listener is exactly the stuck state. So onError cancels the timer, puts back the R.string.get_code text, sets RegisterActivity.this as the listener again, and shows the fail toast. A response that is not OK keeps its current behaviour: the message shows and the countdown runs on. The server did answer, so holding back a retry still makes sense there. I'll rewrite the comment above sendSms to describe both outcomes.

The timer's ticks post messages through mHandler to update the views. If the activity is destroyed mid-countdown, those ticks go on against a dead screen. I'll override onDestroy, cancel mCountDownTimerUtils when it is not null, then call super. The null check matters because the timer is probably created only once a code is first requested. Whether cancel() on CountDownTimerUtils also clears any messages already queued on mHandler still needs a look.

Tests should check four things. A network error from sendSms brings back the get-code text and a working click listener, and the countdown no longer changes it. Each failure in register and in the index flow leaves progressDialog not showing and shows the expected toast. Both navigation paths to HomeActivity close the dialog first. Destroying the activity during a countdown stops further ticks.